When the capability service isn't available during a contacts refresh, the contacts list tries to reconnect the capability API from wherever the refresh happens to run. Each reconnect leaves the previous API instance connected with its listener still attached. Reconnection should be reliable and should not leave stale connections or duplicate listeners behind.

Today the refresh calls mCapabilityApi.refreshAllCapabilities(). On CoreServiceNotAvailableException it sets mRefreshContactsAfterCapsApiConnected and calls connectCapabilityApi() directly, on whatever thread the refresh runs on. That is probably a background thread, so the API gets created and connected off the main thread. connectCapabilityApi() also replaces mCapabilityApi with a new CapabilityApi(getActivity()) without touching the old one. Every retry therefore leaks a connection, and the old instance may keep delivering events to mCapabilityApiListener.

I'll post the flag assignment and the reconnect through mHandler, so both happen on the handler's thread, which is presumably the main thread. Setting the flag inside the same runnable keeps it in order with the connect. In connectCapabilityApi() I'll first check whether a previous instance exists. If it does, I remove mCapabilityApiListener from it and call disconnectApi(). The null check covers the first connect. A test should trigger the exception twice and confirm that only one listener is registered and that the earlier API was disconnected.